Removing an uploaded attachment is unreliable: the app reports it as deleted as soon as the request is started, even when the server call later fails, so the user sees it disappear while it is still attached on the server. Attachment events are also keyed inconsistently, so the screen can lose track of which attachment an update belongs to. Deletion should be reported only after the server confirms it, and any failure should surface as a delete error. Every upload, download and delete event should identify its attachment by its file name.

Today `reduceUploaded` casts the action's attachment to `Uploaded`, calls `service.delete(uploaded.attachmentId)`, and then reports `DeletedAttachment`. Any exception goes to the catch and becomes `DeleteAttachmentError`. The comments promise that Deleted is sent only after the service call returns without throwing. The downloader's `delete`, however, only does `launch(UI)` with an `async` around `apiClient.unsubscribe` and returns at once. The call never throws to the middleware, so an HTTP failure can't reach the catch, and Deleted goes out before the request has even run.

The fix is to make the wait real. `AttachmentService.delete` becomes a `suspend` function and the downloader calls `apiClient.unsubscribe` directly, so failures propagate. Because a suspend function can't be called from the plain `reduceUploaded`, I start a coroutine there with `launch(UI)` and keep the try/catch inside it. The reducer still gets exactly one event, and it runs on the UI context. I considered having the service take success and error callbacks, like upload and download do. Suspending is smaller, keeps the existing exception-to-error mapping intact, and matches how `apiClient.unsubscribe` is already called from a coroutine.

I want one identifier for attachments everywhere. The middleware keys events by `attachment.id`, while the downloader reads the name property. That property is becoming `fileName`, so the downloader's `filename` use has to follow. I switch every reducer key, covering upload complete, success, error and idle, download complete, success and error, and the delete success path, to `attachment.fileName`. In the same pass `UploadError` and `DownloadError` become `FailedUpload` and `FailedDownload`, built from the file name instead of the id. The state definitions and every other place that matches on them need the same rename; I still have to check those. The comment about the key staying the local id is now inaccurate and should be reworded.

The download path has two related problems. `saveToFile` calls `cleanUpBeaconFolder`, which probably empties the beacon folder that uploads still read their local copies from. A download can therefore destroy a pending upload's file. I create `File(fileDir, "beacon")` with `mkdirs()` and leave its contents alone. The name splitting is also wrong: "a.b.c" yields suffix ".b", a name without a dot gets a bare "." suffix, and a prefix under three characters makes `createTempFile` throw. I take the text after the last dot as the suffix, use no suffix when there is no dot, and pad the prefix with underscores to three characters.

For visibility, the middleware is made `internal`. It takes the internal `AttachmentService`, and the new internal `ConversationInteractor` takes the middleware as a dependency. Some edge cases stay deliberately as they are. When the cast itself fails, the error key is still `action.attachment.toString()`, because no file name is available. The download callbacks still cast to `Uploaded` each time they fire.

Tests should pin down four things. When the service's `delete` throws, the reducer receives `DeleteAttachmentError` and never `DeletedAttachment`. On success it receives `DeletedAttachment` exactly once, keyed by the file name. A non-`Uploaded` attachment yields a single `DeleteAttachmentError`. Upload and download events all carry the file name as the key. For the downloader, tests should cover suffix and prefix handling for "a.b.c", a name with no dot and a two-character name, and should check that an existing file in the beacon folder survives a download. The tests will need to run the UI coroutine on a test dispatcher.